The message-type enum is referred to as `MessageType2` across the interactions code. The Moshi JSON adapters reference it by that name, and ConversationActivity uses the same name as an import alias for `interactiontypes.MessageType`. The code should refer to the type as `interactiontypes.MessageType` everywhere. Readers should not have to work out which "2" type is meant, and serialization and filtering must keep behaving the same.

Right now `MessageJsonAdapter` imports `interactiontypes.MessageType2` and uses it in four places. It types `nullableAffinityInteractionTypeAdapter` with it, asks Moshi for an adapter for `MessageType2::class.java` under the "type" name, declares the local `type` variable with it, and passes it in the constructor signature used to reflectively build `Message`. `AffinityInteractionTypeAdapter` maps the same type to and from its Int code. ConversationActivity gets there differently: it imports `interactiontypes.MessageType as MessageType2`, so the "2" name is only an alias there, and it filters on `MessageType2.Message` and `MessageType2.Note`. I want every reference to use `MessageType` directly.

Keeping the alias would let the rest of the code compile unchanged, but the unclear name would stay. So I drop the alias and rename the references in all three places. The reflective constructor lookup is the fragile part. Its parameter list has to match `Message`'s real constructor, so `MessageType::class.java` must be exactly the type the `type` property declares. That probably means `Message` itself uses `MessageType` now, and I should check that.

The adapter code stays the same: `fromValue` still takes the Int and `code` still gives it back. A test should round-trip a message JSON with a "type" code and check that both the Message and Note values survive. I'll also search the project for any leftover `MessageType2` references.